Several panel behaviours in the service model can regress without any test noticing. When every item is removed from a panel, that panel should leave the panel order and the next panel should move to the front, and this should still hold after the model is loaded again. A contacts box should offer call, message and email entries built from the device's contact data, and an entry the user removes should stay removed after a restart. When a contact's name or numbers change, its box should pick up the new name and the new numbers in the entries it still has, and keep them after a reload.

The existing model tests start a ServiceModel through startModel(), change it, start a fresh model and read panels back. They cover things like a box's back entry sitting at child position 4 and restored items receiving a panel order. They do not cover what happens to the panel order once a panel is emptied, nor anything involving contacts boxes. Contacts boxes are the hardest part to exercise because they depend on a real contacts source and on background work that reacts when a contact changes.

For the emptied panel I first grant READ_CALL_LOG and READ_CONTACTS, then check that getPanelById(0) gives PANEL_FIRST. Next I remove items from panels.get(PANEL_FIRST) one by one with removeItem, always taking valueAt(0), until the panel is empty. At that point getPanelById(0) should give PANEL_SECOND. A restarted model should have no entry for PANEL_FIRST and should still put PANEL_SECOND at the front. That shows the dropped panel was saved and not just hidden in memory.

For contacts I need data the model can query, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers by the first path segment. A bare "contacts" query returns one row: _id 5, photo_id 0 and a display name. "raw_contacts" returns a version. "data" returns data1 rows, giving the phone numbers when the second selection argument ends in phone_v2 and an email address otherwise. The name and numbers are static fields so one test can change the contact partway through. Because static state carries over between tests, each test sets both fields before it starts. I also call clearFirstLauncher so the box I add is the one sitting at slot 0 of PANEL_FIRST.

The first contacts test adds an ITEM_TYPE_CONTACTS_BOX for contact "5". It then checks the title and the three entries, whose actions look like "5#phone#555-1|555-2#vnd.android.cursor.item/phone_v2", with sms after phone and email third. Next it removes the sms entry and reloads. After the reload the box should still be a contacts box, with phone at position 0 and email at position 1, while the back-to-main entry stays at position 4. This pins down that the removal is saved and that rebuilding the box from contact data does not bring the removed entry back.

The second test covers an update. After adding the box I change the provider to a new name and the single number "555-9". Then I queue the same box update the presenter's contact check queues when a contact's version changes, which is a ContactBoxTask on TaskRunner queue 1 built with the new numbers and email. The worker queues now run on their own threads; the shared service test support no longer drives their loopers and just steps the main looper with short sleeps. Because of that, I poll the model in a loop bounded at 1000 rounds, idling the main looper and sleeping 10 ms each round, until the box at slot 0 is a different object. Then I check that the title is the new one.

Finally I reload and check that the kept phone and sms entries carry "555-9" in their actions. This makes sure the update is written to storage and does not live only in the in-memory panel. Comparing the box by identity avoids a fixed sleep, and the bound on the loop keeps a broken update from hanging the suite.